When an ad loader's load timeout expires, the manager only notes it, and nothing else follows. The group never moves on to pick another loader, so loading can stall on a source that has timed out. After a timeout, the group should choose again.

Today the loadHandler's handleMessage, on message 1, marks a loader whose load timeout has expired. In that branch it gathers the sort key, a log tag built from the loader's source type and ad position id, and the dirty flag. None of those values is used to move the chain forward. As a result, a timed-out loader leaves the manager waiting, with no next selection. The fix is to call scheduleSelect() at the end of that branch, so the timeout feeds into the same selection path that presumably runs on other loader outcomes. I'd rather reuse that path than pick a successor directly inside the handler, so the ordering logic stays in one place.

I still need to check that scheduleSelect respects the finished flag and the dirty/requesting state. Otherwise a timeout arriving after a fill, or while a selection is already in progress, could trigger a duplicate request. I'll also update the handler comment to say the group chooses again. A test should post a timeout for a loader and confirm that a new selection happens. It should also confirm that a timeout arriving after the manager has finished does not restart loading.